The backup message classes such as BackupStatsMessage, and their siblings for backup info, state and list, still build on a local proto base type, map/list helpers, parser and message-info wrappers. They need to sit directly on the standard protobuf-lite runtime like the rest of the generated messages. Today they cannot interoperate with code that expects real protobuf-lite messages, and they keep a parallel set of home-grown types alive. The wanted outcome is that these messages behave as ordinary lite messages, with unchanged field layout, defaults, builders and parsing behaviour.

BackupStatsMessage extends ProtoMessage, implements MessageInfoProvider and keeps its entries map in a ProtoMap. Its dynamicMethod takes a plain int and switches on methodToInvoke minus one to hand back the initialization byte, a RawMessageInfo built from the default instance, a new instance, a MessageBuilder, the default instance, and a lazily created, double-checked LazyParser stored in the volatile PARSER field. The static block registers the default instance through ProtoMessage. All of these are local mirrors of protobuf-lite concepts. The same pattern repeats in BackupInfoMessage, BackupStateMessage, BackupListMessage and DefaultChannel, so I want to migrate them together.

I plan to extend GeneratedMessageLite, parameterized with the message type and ProtoBuilder of it, implement MessageLiteOrBuilder, and switch entries to MapFieldLite. I would rather swap the types than put an adapter around ProtoMessage, because an adapter would keep the parallel hierarchy alive. The runtime's dynamicMethod takes a MethodToInvoke enum plus a third argument. I convert the enum with ordinal() plus one, so the existing switch on methodToInvoke minus one stays in place and the case bodies only swap types. The catch is that this depends on MethodToInvoke's ordinal order matching the old int codes: initialization byte, message info, new instance, builder, default instance, parser. That order needs checking against the runtime. newMessageInfo replaces RawMessageInfo, and DefaultInstanceBasedParser replaces LazyParser. The double-checked locking around PARSER stays as it is.

Other things have to move too. ProtoBuilder must exist with a constructor that takes a default instance. The list message needs Internal.ProtobufList and emptyProtobufList(). Callers that touch entries as a ProtoMap probably need a look. A test should round-trip each message through serialization and parse it back with the parser, checking that lastUpdated and the entries map survive. It should also check that the default instance and the builder are returned for the right MethodToInvoke values.